The world-listing code in the plugin's main class is harder to read than it should be. Both the "worldlist" subcommand and the optional world list sent when "send-worlds-list" is enabled walk the loaded worlds through a hand-written iterator loop with a loop variable declared outside it and a terse name. I want both places tidied into a clearer, more idiomatic form. Output, ordering and config handling must stay exactly as they are. This is purely a readability cleanup so the code is easier to maintain.

Today the class walks Bukkit.getWorlds() in two places. One is inside the command handler's "worldlist" branch. The other sits behind the getConfig().getBoolean("send-worlds-list") check. Both declare a World named wo ahead of the loop, then drive an explicit Iterator<World> with hasNext() and next(). For each world they send one line, built by taking the "worldlist-format" config string, replacing <world_name> with the world's name, and passing the result through translateAlternateColorCodes with '&'. Nothing in the bodies removes elements or needs the iterator itself, so the manual iterator is just noise. The java.util.Iterator import exists only to support it.

I'll switch both sites to an enhanced for loop over Bukkit.getWorlds(), with a loop-scoped variable named world. That keeps the variable from leaking past the loop and makes the intent obvious. Once both iterator loops are gone, the Iterator import is unused, so it goes as well. The World import stays. I'm deliberately not pulling the repeated format-and-send line into a helper. That would change structure beyond the readability goal, and keeping it inline keeps the edit small.

Behaviour should be identical. Iteration order is whatever Bukkit.getWorlds() returns, the formatting call is the same, the "Worlds:" header is untouched, and a missing "send-worlds-list" key still reads as false. A test that's worth having would stub a list of worlds and check that one message per world arrives, in order, with <world_name> substituted. It should cover both the subcommand and the config-gated path.